In the ranking screen's level "A" response handling, the parsed JSON arrays are held in vague locals (`array`, `branch`). Those names don't say which ranking list each one holds, so the code is harder to read and maintain. The locals should be named after the response fields they come from, with behaviour unchanged.

When the response's `level` is "A", the handler pulls two arrays out of the JSON object, `rankList` and `branchRankList`, and stores them in locals named `array` and `branch`. If the first is non-empty, it goes to `personRank` and `sc_rank` becomes visible. Otherwise a "暂无数据" toast is shown. If the second is non-empty, it goes to `personRankBranch`. The generic names hide which list is which, and `branch` could easily be mistaken for a single branch object rather than a ranked list.

I'll rename the locals to match their JSON keys, `rankList` and `branchRankList`, which keeps the mapping obvious and needs no comment. This is a pure rename inside one block, so no other code needs changing and the control flow and side effects stay identical. The rename is behaviour-neutral, so there is nothing new for a test to check. At most an existing test of the level "A" path should still pass.